The sync retry counter for CalDAV is used up on errors that never lead to a retry, so the remaining budget no longer matches the retries actually made. Only a real retry should count against the limit, and the sync documentation should describe that limit accurately.

In the error handling of sync, the ownCloud fallback branch tests --numRetries > 0 first, before checking for a 500 status and incrementalSync. Java evaluates left to right, so every exception that reaches this else-if decrements numRetries, even when the status isn't 500 or the query isn't incremental and the branch is skipped. The counter then drifts from the number of retries actually made, and whatever reads numRetries afterwards probably sees a smaller budget than intended. I move the decrement to the end of the condition, so it runs only when the retry case applies. An inline decrement in an earlier branch, and a loop restructure, are both possible, but the reorder is the smallest fix and keeps the retry logic in one place.

The boundary stays the same: on a matching 500 with one retry left, the pre-decrement reaches zero and no retry happens. I also change the doc comment from "five retries" to "five attempts in total". A test should check that a 500 during incremental calendar-query retries up to the limit, and that a non-500 error leaves numRetries unchanged.